The ScheduledTask dependency goes by a different name in every class that injects it: logger in ArticleFragment, mNotifier in NotificationWorker and SdFcmMessagingService, numberFormatter in CurrencyExchangeView. Worse, ArticleFragment calls its FeedApi field "settings" while its ScheduledTask is "logger", so the names point readers to the wrong type. The same dependency should have one name everywhere, and the FeedApi field should be named after what it is. Behaviour should not change; this is purely for readability.

ScheduledTask is clearly more than a logger or a notifier. ArticleFragment uses it for getLogger() and for getConfig().getBaseUrl() when it strips blank targets and loads the article HTML. CurrencyExchangeView uses it for getFormat() when it parses amounts. NotificationWorker hands it to SendNotificationJob. Naming each field after the one thing its class happens to use hides that it is one shared object. I plan to call it settings everywhere. In ArticleFragment that name is already taken by the FeedApi field, so that field has to become feedApi first. I am keeping the type and its methods as they are; only the field names and the injector helper names change.

The injector helpers assign these fields directly, so they change in step. ArticleInjector needs care. Its old setSettings took a FeedApi, and the new setSettings takes a ScheduledTask, while FeedApi moves to setFeedApi. Any caller that still passes a FeedApi to setSettings should fail to compile, because the types differ. Still, I need to find every caller of setLogger, setSettings, injectNotifier and injectNumberFormatter, probably in the DI wiring or in tests, and update it. The Javadoc comments that name the old fields, such as the note on setView about injection before bindArticle and the notes about injection in the constructor or onMessageReceived, should use the new names so they stay true.

Runtime behaviour stays the same: the same objects go into the same slots. What needs to be checked is that the project compiles and that injection still fills settings before it is used. That means before bindArticle in ArticleFragment, before doWork in NotificationWorker, before the log call in onMessageReceived, and before sendAmounts parses input. A test that injects through each helper and reads the field back would pin this down, and it would catch the swapped setSettings in ArticleInjector in particular.